The shared view-model base offers coroutine helpers named with a "go…" prefix, plus a loading accessor that some screens call as a function and others as a property. The names don't match the usual Kotlin coroutine `launch` vocabulary and read inconsistently across screens. The helpers should have clear, uniform names, with every screen, this rate-pharmacy one included, using them and behaving exactly as before.

This view model starts its work through the base class's `goScopeDefault` in three places. `makeReview` reads the possibly-null profile and posts the review. `loadPharmacyInfo` runs two `async` requests concurrently and stores the profile before the pharmacy result. `postAutoDestReviewReject` waits for the reject call before emitting `_navigateBack`. Nothing is wrong functionally. The problem is the name: "go" hides that this launches a coroutine on the default dispatcher, and it sits beside `goViewModelScope` and the function-style `isShowLoading()` in other screens. I am renaming the helpers to launch-style names and turning the loading flag into a plain property, then updating every subclass so only one vocabulary remains.

For this file the work is three call-site renames with no change in semantics. The blocks still need a `CoroutineScope` receiver so that `async` in `loadPharmacyInfo` compiles. Labeled returns elsewhere, like `return@goScopeDefault`, must follow the new label. A test should check that the reject path emits navigation only after the repository call returns, that the profile is stored before the pharmacy info, and that the guest label is used when the profile is null or its name is empty.